The shared helper class is missing several small utilities that other classes now expect to find there. These are a coin-flip random choice, the distance between two points, rectangle overlap and point-in-rectangle tests, a length in the app's base scale, text shortened with an ellipsis, and a reversible text form for saved account names and passwords. Without them, callers such as the floating-hit effect cannot build. Those callers would otherwise each write their own copies of the same arithmetic.

The class already holds the random helpers and the day-of-week lookup: randomInt and randomChoice, both drawing on one shared random. Callers are moving onto it. Dialog3's tick now asks Log for randomChance and randomBetween instead of a string utility class. randomBetween is probably already here, but that needs a look. randomChance is not, and neither are the geometry, scaling and text helpers other screens will want. I keep them as static methods next to the existing ones so every caller draws from the same random and uses the same rules.

Some edge cases need care. In distance I widen the differences to long before squaring, so squaring them cannot overflow; the int cast of a non-negative sqrt then rounds down. The two rectangle helpers deliberately differ. intersects uses strict comparisons, so rectangles that only share an edge do not overlap, while containsPoint counts points on the edges as inside. scale reads baseScale from AppController, so that field has to exist there. For saved credentials, encode treats null as empty text and uses UTF-8 Base64. decode falls back to returning its input when the text is not valid Base64, so records saved earlier as plain text still load. truncate returns null or short text unchanged and otherwise cuts to max minus three characters plus "...".

Tests should pin down the following: distance from 0,0 to 3,4 is 5; edge-touching rectangles do not intersect; corner points are contained; encode and decode round-trip, including non-ASCII names; decode of a non-Base64 string returns that string; and truncate output length at and just past max.